On the shop details screen, following or unfollowing a shop never carries the signed-in user. The user argument of both follow requests is always an empty string, so the follow state can't be tied to the person who tapped. A logged-in user should have their identity sent with these requests, so that follows register against their account and the shop page shows the right state afterwards.

In ShopDetailsActivity, userId is declared as an empty string and passed as the user argument of both follow requests, but nothing assigns it. initData only reads the dataBean parcelable, shopId and the intent from getIntent(). Every follow or unfollow therefore goes out with a blank user. ShopMainActivity also keeps a userId and re-fetches shop info with it. That is probably where the details screen should take its value from too: the stored user, not an extra passed in the intent.

I plan to read the user from UserDBManager.getInstance(this).getUser() inside initData, after the intent block, so it runs even when there are no extras. I'll fill userId only when the bean is non-null and AppUtils.checkIsLogin() is true. That way a stale stored record doesn't leak in after logout. A logged-out user keeps the empty string, and the follow click probably still goes through the login check first. I'll update the field's comment to say where the value comes from. A test should cover two things: a logged-in user's id reaches both follow requests, and the value stays empty when logged out or when no user is stored.